The track-list player screen is hard to read because many parameters and locals have names that do not say what they hold: `otherTitle`, `currentAudioPlaylist` (which is really a playing flag), `arg0`, `d`, `di`, `otherID`, `thisAudioItem`, `addPlaylistBuilder1`, and an `html` parameter that holds a URI. Please rename them to names that describe their contents so the code is easier to follow and review. This is a readability cleanup only. Playback, dialogs, menus and playlist loading must behave exactly as they do now.

This activity works, but several helper methods and callbacks use names that mislead the reader. `updatePlayPauseButtons` takes a boolean called `currentAudioPlaylist`. The nearby comment says the argument is the service's playing flag, and the method ANDs it with `isPlayingThisPlaylist()` to decide whether pause is shown. So the name suggests "is this the current playlist" when it actually means "is the service playing". That is the rename I care about most, because the wrong name invites someone to pass the wrong value. I'll call it `playing`.

The other names are less dangerous but still noise. `setTitleText(String otherTitle)` stores its argument in `statusText` and puts it on `titleView`, and nothing in it is "other", so `title` fits. `isDifferentFromLastHtml` takes a value named `html`, but what it holds is probably a URI, so I'll call it `uri`. I'm keeping the method name and the `lastBadHtml` field as they are, because renaming them reaches beyond the parameters and locals I'm cleaning up. In `onPrepareOptionsMenu`, `otherID` is the id of the repeat-mode item to check, so `checkedId` says what it is for. `thisAudioItem` in the track-info context menu case becomes `audioItem`. The seek bar listener's `arg0` parameters become `seekBar`.

In `onCreate`, the fallback path builds the playlist from resource arrays using two builders, `addPlaylistBuilder1` and `addPlaylistBuilder`. The first is the plain `new Playlist.Builder(this)` that gets the name. The second is whatever `fromResources` returns, and that one gets the type, play mode, repeat mode and class name before `build()`. I thought about folding these into one variable. I can't be sure `fromResources` returns the same instance, though, so I'll keep two variables, `builder` and `playlistBuilder`. That way the object being configured stays exactly the same.

In `onCreateDialog`, the progress dialog `d` becomes `progressDialog`. The OK button's `onClick(DialogInterface di, ...)` parameter becomes `dialog`, which matches the `onCancel(DialogInterface dialog)` callback just above it. There is an edge case here. `onCreateDialog` declares its own local `Dialog dialog`. Inside an anonymous inner class, a method parameter may shadow an enclosing local, and the existing `onCancel` already does exactly that. The OK handler only sets `showingTrackInfo = false` and never touches either `dialog`, so the shadowing changes nothing. I would not do this inside a lambda, where a parameter cannot shadow an enclosing local. These stay anonymous classes, so it compiles.

Every rename is confined to a parameter or a method-local variable. The method signatures keep their types and arity, so callers of `setTitleText`, `updatePlayPauseButtons` and `isDifferentFromLastHtml` need no edits. The `@Override` annotations on the seek bar callbacks still match the interface. I'll do each rename with the IDE's refactoring so every use inside each body is updated together. For the `onPrepareOptionsMenu` switch, that means the declaration, all four assignments plus the `findItem` call. I'll also check that no new name collides with a field. `playing`, `title`, `uri`, `builder` and `checkedId` would otherwise shadow a member inside these bodies, and any such field still needs a look.

Since behavior must not change, the main check is that the build compiles cleanly. After that, the existing behavior should hold up. Exactly one of play or pause shows, and pause only while this list is really playing. The repeat submenu checks the item matching `getRepeatMode()`. The track-info dialog still stores `pendingTrackItem` before `showDialog`. The resource-built playlist still gets `Type.AUTOMATIC`, the shuffle and repeat modes, and the class name.